The HTTP server class keeps its executor in a field named m_threadPoll, which is a misspelling of "pool" and makes the code harder to read and search. Its bind failure log is also built with an awkward chained StringBuilder, where plain concatenation would read better. A matching cleanup is under way in the Utils helper. I want this class tidied so the field name says what it is and the log line is readable. Behaviour must stay the same: the same threads, the same submissions and shutdown, and the same log text.

Right now DefaultHttpServer creates a cached thread pool in its constructor and stores it in m_threadPoll. It uses that field in three places: Daemon() submits the server itself, the accept loop submits each Client, and when an accept fails the loop calls shutdownNow() and returns. The name is only a typo for "pool", but it shows up in every place that reasons about threading, so it should be fixed.

I'll rename the field to m_threadPool. It is private, so the rename stays inside this class. I'll still search the project for the old spelling to be sure, for example any reflection or a stale reference. The bind error log in the socket setup uses new StringBuilder().append(...) chained together. I'll replace that with string concatenation of the same pieces: "bind ServerSocket at ", the port, and "fail.". The output stays byte-for-byte the same, including the missing space before "fail.". I'll leave that wording alone so anyone grepping logs isn't surprised. The Utils file gets the same treatment in parallel: a TAG constant, Context.ACTIVITY_SERVICE, and a typed for-each loop.

There is no logic change, so there are no new edge cases. The cached pool, the per-client submission, and the shutdownNow path on a failed accept all keep the same semantics. A test only needs to pin down that nothing moved. Daemon() should still return a Future from the pool. A bind on a port that is already taken should still return false and log the same message.